OneSearchFragment no longer builds. Several types it depends on have been renamed or moved elsewhere in the project: the main activity view model, the search constants, the search results adapter and callback, the search repository, and the confirmation dialog's listener interfaces. The view model's insets property has also been renamed. The fragment should compile against the current names and keep behaving exactly as before. Search results, the edit-pickup dismiss prompt, the accept/decline dialog, and the services view model's map padding should all work unchanged. This is the main search screen, so leaving it broken blocks the whole app build.

The fragment still imports the old names. `HomeViewModel` and `AppStateViewModel` both come from `yoda.rearch.core`. `SearchConfig`, `SearchListAdapter`, `SearchResultHandler` and `SearchResultsHelper` come from the search package. When the fragment builds its `ServicesViewModel`, it passes `mainActivityVM?.insetsLiveData` into `ServicesFactory`. Its two dialogs attach anonymous `ErrorDialog.Listener` and `ErrorDialog.ActionListener` objects. All of those targets have moved: both view models are now `MainActivityViewModel`, and the other types now have new names. So this file is the remaining broken caller, not the place where the design went wrong.

The file runs to thousands of lines, and these names are probably used all through it. Renaming every usage would be a large, noisy edit that is easy to get wrong. So I'll use Kotlin import aliases instead: `MainActivityViewModel as HomeViewModel`, `SearchConstants as SearchConfig`, `SearchResultsAdapter as SearchListAdapter`, `SearchCallback as SearchResultHandler`, and `RideSearchRepository as SearchResultsHelper`. The body then compiles with no other changes. Kotlin allows two aliases for one class, so `HomeViewModel` and `AppStateViewModel` can both point at `MainActivityViewModel`. The catch is that any code that relied on them being different types, such as overloads or `is` checks, would now be ambiguous or always true. I need to grep for that. I'm also adding `daltetia.zone.ZoneAdapter as SearchZoneAdapter`. I need to confirm the fragment actually uses that name, otherwise it is just an unused import.

The dialog listeners can't be handled with aliases, because the code refers to nested interfaces through their outer class. I'll change the two object expressions to `ConfirmationDialog.Listener` and `ConfirmationDialog.AcceptListener` directly. I still need to check that `ConfirmationDialog` is imported or otherwise resolvable in this file. I also need to check that its interfaces declare the same abstract methods the overrides implement: `onNegativeClick`, `onAccept`, and whatever comes after them. Otherwise the anonymous objects won't compile, or they'll silently fail to override. The `ErrorDialog` import stays, since other code in the file probably still uses it. The type of `actionCallback` must accept these listener types through `setListener`, and that needs a look too.

For the factory argument, I'll switch to `mainActivityVM?.mapPadding`. It has to have the type `ServicesFactory` expects, presumably the same LiveData shape as before. If it doesn't, this call won't compile. Because `mainActivityVM` is nullable, a null still reaches the factory exactly as it did before.

Testing mostly means a clean compile of this module. On top of that, I'd check that the edit-pickup dialog's negative button dismisses it, and that in the accept/decline dialog both buttons dismiss before running their callback, as the existing comment says. I'd also check that the services view model gets padding values from the main activity view model, and that search results still populate through the aliased adapter and callback.